In the typical-question screen's view model, the local array that holds the tab labels has an opaque name, `ss`. That makes the loop building titles and fragments harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When `resultBeans` comes back, the code hides the empty state. It then allocates a String array sized to `resultBeans.size()`, and in one loop it fills slot i with `getLabel()` and adds a `TypicalQuestionListFragment` built from `getValue()` and `mPetType`. The array is then assigned to `titles`, and the offscreen page limit is set to 3. The comment already says title i labels fragment i, but the variable name `ss` tells a reader nothing about what the array holds.

I'm renaming it to `tabTitles` because it says what the array is for and fits the existing `titles` field it is assigned to. I'm not assigning straight into `titles` inside the loop, because that would change when the field gets its new value relative to `mList`. That is more than a rename. The variable is local, so nothing else needs to change. No new test is needed, since the tab labels and the fragment order stay the same.